Now that the formatter can actually break long lines, the source preferences table still has no right margin, so nothing is ever wrapped. It also leaves out blank-line spacing around package, imports, types and members, a newline before class and method body braces, and wrap-if-long for extends/implements and throws clauses. The preferences should describe the full intended style so the formatted output shows it.

The table in SourcePreferences maps option keys to values. Today it sets indent and tab size, brace and else/catch newlines, spacing, alignment, wrap-if-long for keys 81 through 87, annotation wrapping and operator wrapping. It has no entry for key 3, the right margin, so there is no line length to wrap against. Until now that gap didn't matter, because the emitter's markWrapBoundary, hasWrapBoundariesBefore, clearWrapBoundaries and performLineWrapping only threw "unwritten". The emitter work in progress records wrap boundaries with their stack height and indent, and RegularEmitter breaks a line at those boundaries when the line ends. That code needs a margin, so I set key 3 to 100.

While I'm in the table I'm filling in the rest of the style. Keys 10 to 13 get one blank line each: after package, after imports, between types and between members. Keys 31 and 32 put a newline before the '{' of class and method bodies; key 34 already covers '{' in general. Keys 77 and 79 make the extends/implements and throws clauses wrap if long, and 88 and 89 join the wrap-if-long group. I keep the style of the table, with entries grouped by comment. A test should format a line longer than 100 columns and check that it breaks at a boundary with the recorded indent. It should also check that class and method braces start on their own line and that single blank lines separate members.